On the diagnosis share screen, the floating image button in the bottom-end corner can end up under the navigation bar or other system bars. Its margins are meant to be 20dp plus the system inset, but they do not reflect the real insets. The button should stay clear of the system bars on every device and orientation, including when the insets change.

Right now the code registers insetsCallback on frameLayout and then, in the same pass, sets frameParams.bottomMargin and marginEnd from systemInsets.element. At that moment the Rect has only just been created and is probably still empty, because insets are dispatched later. The margins therefore come out as plain 20dp. When the callback later fills in systemInsets, nothing copies the new values into the button's layout params, so the button keeps its uninset position.

I don't want to change InsetsCallback, since it may be used elsewhere. Instead I'll register a small wrapper listener on frameLayout, after the button is added. It first delegates to insetsCallback.onApplyWindowInsets, then recomputes both margins from the updated Rect, assigns frameParams back to imageButton.layoutParams so a relayout is requested, and returns the delegate's result so inset consumption stays the same. This also handles repeat dispatches, such as rotation or bars showing and hiding. The first computation can stay as it is, as a fallback before any insets arrive. A test should dispatch known insets to frameLayout and check that the button's bottom and end margins equal those insets plus 20dp.